The pay service connection field in GNPayUtil is named mAlixPayConnection, which suggests Alipay even though it binds the "com.obtatec.gsp" wallet service through IGnPay. The singletons in GNPayByCPPayer and GNPayByStartActivity are likewise named sGNPayUtil although they hold other classes. These misleading names should be replaced with ones that match what each field holds, so readers are not misled. Behaviour must stay the same.

In GNPayUtil, the ServiceConnection created in the private constructor stores the IGnPay interface in onServiceConnected. The bind path passes it to bindService with an intent for IGnPay's class name, targeted at the "com.obtatec.gsp" package. The unbind path passes the same field to unbindService inside a try/catch. The field name mAlixPayConnection points to an Alipay ("Alix") integration that has nothing to do with this code, so I will rename it to the neutral mPayConnection. The name only needs to change in the declaration, the constructor assignment, and the two bind/unbind calls. Because the same object is still passed to both calls, binding and unbinding keep matching. Nothing else about the connection changes.

Two sibling classes use the GNPayUtil singleton pattern together with its field name. GNPayByCPPayer and GNPayByStartActivity each hold a static instance named sGNPayUtil, which suggests the wrong type. Renaming that field to sInstance in both classes and updating each getInstance() fixes this. I will leave sGNPayUtil in GNPayUtil as it is, because there it matches the class. All these fields are private, so no callers outside the classes should be affected, but I will still search the project for any reflective or string-based references. No new tests are needed. A compile and a quick bind-then-unbind check should confirm that behaviour is unchanged.